The foreground service that tracks driver location is hard to read because many names say the wrong thing. The location store is called a device repository, and the location tracker is called location updates. The hourly event-flush timer and its interval are named after pickup checks and location posting. The generated injector's methods are named after unrelated stores and trackers, so readers have to go by argument types. Please give these pieces names that match what they hold and do, without changing any behaviour. Tidy the messaging service's redundant checks and repeated data lookup too.

MainForegroundService takes a LocationStore in a field named deviceRepository and a LocationTracker in one named locationUpdates. onLocationChanged saves every fix through the store and then runs a second throttle: it compares now minus lastPickupCheckTime against LOCATION_POST_INTERVAL, one hour, and flushes appEventRepository only when the network is active. Nothing in that block checks pickups or posts locations, so the timestamp and constant describe something other than what they gate. The socket listeners take their varargs as os, and parseNewPickup declares a local also called args that shadows its parameter, so the log line and the gson call read the parsed JSONObject under a name that could mean the raw array.

The injector is where the misnaming does the most harm. injectSettingsStore writes the location store, injectSessionManager writes the tracker, injectDataCache writes the socket repository, and injectAnalyticsTracker writes Gson. The component has to carry a comment telling readers to go by argument types and ignore setter names. That is a warning about the code, not an explanation of it. I would rather rename each method after the field it sets, which is the usual injector convention, and then drop that sentence from the comment.

I could leave the fields alone and only fix the injector. But the injector names its parameters after the fields, so keeping deviceRepository and locationUpdates would leave half the confusion in place. So I rename the two fields to locationStore and locationTracker. The timestamp becomes lastEventFlushTime and the constant becomes EVENT_FLUSH_INTERVAL, with the value still TimeUnit.HOURS.toMillis(1). The vararg becomes args, and the shadowing local becomes event. The provider names in the component, such as locationProvider feeding the socket manager and pickupRepositoryProvider feeding the location store, are also unclear. They live in a larger graph and probably have other users, so I leave them for now and only change which injector methods they are passed to.

The main risk is that the Java injector writes these fields directly. They must keep their exact new names and stay visible to the injector's package, or the build breaks. Every use of locationUpdates has to move: setListener in onCreate, stopLocationUpdates and setListener(null) in onDestroy, and both start and stop helpers. The flush logic must stay exactly as it is. It uses a strict greater-than against the interval. It sets the timestamp only inside the branch, so an offline fix leaves it untouched and the next fix retries. Both timestamps still start at 0, so the first fix passes. The comment above them already says this and stays true.

In FoodMessagingService, onMessageReceived fetches message.getData() twice and guards each value with Intrinsics null checks. It also checks its parameters, and onNewToken checks its token the same way. I remove those checks, since the framework probably hands in non-null values. I pass the single data map to both handleData and updateInboxCount. The comment there already says the inbox count comes from the same map, and now the code matches it. The order stays the same: the helper reads first, then the inbox count updates.

A test should pin down the wiring. After injection, each field should hold the instance its type implies, and locationTracker in particular should be fresh per injection. For the flush throttle, two fixes inside an hour should flush once, and an offline fix should not advance lastEventFlushTime. parseNewPickup should still return null for a first argument that is not a JSONObject and for a malformed payload.